On the dining tag rank screen, a choice made in the popup is lost when the user leaves and comes back, because the ids are reset to the values in the launching intent. Location updates also stay off after returning. Both should survive a return to the screen.

Right now onResume calls initSchemeData every time the screen resumes. Since goToPage always puts both extras, the ids are overwritten with the intent values, including 0, and any popup choice made in the meantime is thrown away. I want the intent read only once. A simple flag set after the first initSchemeData call in onResume does that. I'm not moving the call into onCreate, because onCreate already calls initSchemeData just before, and I'm keeping the existing flow. New intents should still be picked up, which I expect onNewIntent handles by reading the new extras itself. I still need to confirm that.

Separately, onStop unregisters the listener and stops localtionService, but registration and start happen only in initListener, so location never resumes after the activity comes back from the background. I'll register and start again in onRestart, which mirrors onStop, and update the comment there. A test should check that a popup selection persists across stop/resume and that location updates start again after restart.